The games instructions dialog reports "start" (or "resume" when opened from settings) twice when the user taps the start button. It emits once on the tap and again when the dialog dismisses, so anything subscribed to the start event runs twice. The dialog can also crash when there are no random game exercises in the session. Subscribers should get exactly one event however the dialog closes, and an empty exercise list should not crash the dialog.

Right now the start button handler calls onPressStartSubject.onNext with "resume" or "start", then calls dialog!!.dismiss(). Dismissing triggers onDismiss, and onDismiss emits the same value again unconditionally, as its comment says it does on every dismissal. A start tap therefore produces two emissions, and each subscriber probably launches or resumes the game twice. I still want onDismiss to emit when the dialog closes some other way, such as back or an outside tap, because the subscriber relies on that. So I'll keep emitting from both places and add a private startEmitted flag. The button sets it just before its own onNext, and onDismiss emits only when the flag is false. Deleting the emission in the button handler would also dedupe, but then the start path would depend entirely on dismissal timing. The flag keeps both paths explicit and guarantees one emission per dialog instance.

The second problem is in the else branch that updates game instructions. It calls SessionManager.randomGameExercises.first(), which throws on an empty list. The existing comment admits that initVideoInstruction guards this case and this method does not. I'll add an isNotEmpty() check before the contains test, so an empty list simply skips that update.

Tests should check that a start tap yields exactly one emission, that a dismissal without a tap still yields one, and that an empty randomGameExercises no longer throws on that path.